Resetting a password with an emailed code fails whenever the code starts with zero. The code is sent to the server with its leading zeros dropped, so it no longer matches and the reset is refused. Such codes should be sent exactly as the user typed them.

Today OTPChangePasswordRequest takes the code as an int, otpc, and stores it with String.valueOf, so 4821 becomes "4821". The comment already admits that an int keeps no leading zeros. The code screen collects six digits and passes them on as an int, so a code like 004821 reaches the server as "4821". That can never match what was issued. Changing the parameter to a String would be the cleaner fix, but it would ripple into the caller and the code screen. Since the codes are always six digits, I can rebuild the string here by zero-padding to six places. I use Locale.US so the formatter always writes ASCII digits, whatever the device locale. A code that needs no padding comes out unchanged. The email, the new password, and the confirmation set equal to it are left as they are.

The test should force the case that breaks today. It should keep requesting reset codes until the backend issues one that starts with "0", then enter it on the code screen and check that the password change goes through. I'll add that loop to PasswordResetJobsTest before the code is read and entered.